The data-binding class for the flow-refresh layout does not work against the real androidx data binding library. It declares its types, calls its helpers and overrides its hooks through short, unclear names instead of the library's public API. As a result it probably does not compile against the library, and nobody can tell at a glance which ViewDataBinding hook each method implements. It should use the library's real, documented API throughout, with the same behaviour it has today. The sibling binding classes need the same treatment so the whole set reads and builds the same way.

Today the class types its static includes field as ViewDataBinding.f_2. Both constructors take the binding component as e.m.f_2. The short constructor maps its 13 slots through ViewDataBinding.u. The long one ends by calling B(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls z(). The overrides are v, which returns false, C, which returns true, j, which clears mDirtyFlags, and r, which reports whether mDirtyFlags is non-zero. From the bodies and call order, these line up with the library's IncludedLayouts and DataBindingComponent types and with mapBindings, setRootTag, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. Why the short names ended up here is unclear, but they are not what the library exposes.

I'm swapping each name for the library's real one and leaving every body as it is. I'm not adding adapter methods that forward from the short names. That would keep two vocabularies alive, and @Override would still fail on v, C, j and r, because nothing in ViewDataBinding has those signatures. The argument lists stay the same, including the 13-slot count, sIncludes, sViewsWithIds and the cast order into the superclass constructor. So only resolution changes, not behaviour. The parent FlowRefreshBinding constructor receives bindingComponent and probably declares it with the same short type, so it still needs a look and likely the same change. The other binding classes (SingleTextBindingImpl, FrameTextBinding2, TabHeaderBindingImpl, ImageItemBinding) use the identical pattern and get the same renames. A search for leftover e.m.f_2 or short-name calls elsewhere is worthwhile.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, since mDirtyFlags starts at -1 and markAllDirty sets it to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. Construction must not throw ClassCastException, which pins down that the slot-to-parameter ordering survived the rename, except for the same-type pairs at slots 7 and 9 and at 10 and 12.